Mood image codes are written as bare numbers such as 3000 and 3008 wherever images are set up or selected. That makes the code hard to read and easy to get wrong. The moods should be referred to by name, and every mood should keep its current value and behaviour.

SceneObject's three constructors set imgName to 3000, the fallback "content" mood key. The same literal, along with 3001 to 3008 for happy, puzzled, sad, excited, scared, surprised, worried and angry, is scattered through WeeBee, Troll, Turtle and NLO. NLO's comment only explains that 3000 matches the mood maps' fallback key. Bare numbers hide that link. I'll replace them with the named mood values (content, angry, excited and so on), which SceneObject and the others probably inherit through DynamicObject. Keeping a local literal in each class would only repeat the problem.

In SceneObject, only the imgName assignment changes. The data-file path logic and the error printing stay as they are. The named values must equal the old numbers so existing map keys and changeImage fallbacks still match. Callers in files I haven't reviewed may still pass raw integers and need a look. A test should check that each name maps to its old number and that SceneObject starts with imgName equal to content.